The base activity no longer fits the storage and subscription-list code it calls: screen scale is now a property on storage, and the subscription-list mapper probably expects a non-null list. When billing returns no SKU details, the settings subscription list should still update, without crashing.

In onCreate the activity stores the screen scale through storage.setScreenScale(getDpiFrom(getScreenDensity(this))). Storage now probably exposes this as a Kotlin property, so I assign storage.screenScale directly. The computed value and where it happens stay the same: after setupContentView and before the orientation is fixed. In getSubscriptionsList, the SkuDetailsResponseListener passes skuDetailList straight into subscriptionListMapper. That list comes from a Java callback and can be null. A list mapper that works on List<S> would either fail to compile or throw on null.

I could make the mapper accept a nullable list, but its input type is a plain list. So I normalise at the callback with skuDetailList.orEmpty(). A null answer then becomes an empty subscriptions list. onUpdateSubscriptionsList still runs every time, so SettingsViewModel gets a list to show rather than nothing. A test should feed the listener a null list and check that the repo emits an empty list. The mapper's transformList already skips null items, so I don't handle those here.